The bottle chat conversation list fragment talks to the Tencent IM conversation UI through identifiers such as b_2, c_2, e_2, f_2, x(), d(), H(), J(false), q(), a() and b(). Nobody can tell from the code what these do: which presenter is created, which service ids are protected from blocking, what clearing or deleting a conversation calls. The fragment should use the UI kit's own descriptive API names, with behaviour unchanged. Then the block guard, popup menu and chat launching can be reviewed and kept in line with the chat screen and the push receiver.

Today the fragment does four things. It creates a presenter of type b_2, calls x() on it, hands it to conversationLayout and calls d(). It styles the conversation list and calls a(false) on it. It builds a three-item popup menu from c_2 objects. It opens chats through f_2.h with "TUIGroupChatActivity" or "TUIC2CChatActivity". The block guard compares the conversation id against e_2.b and e_2.a. The redraw after returning from a chat checks adapter.H(), calls J(false) and notifies the item at q(). The comments can only restate these letters ("Only when H() is true is J(false) applied"), so they explain nothing.

The problem is readability, not behaviour. Each of these names stands for a real TUIKit member, and I need to map them one by one. The presenter type is ConversationPresenter, x() is setConversationListener(), and d() on the layout is initDefault(). On the adapter, H/J/q are isClick(), setClick() and currentPosition. On the list, a(false) is disableItemUnreadDot(false). On the layout, a(info) and b(info) are clearConversationMessage and deleteConversation, and f(...) is setConversationTop. For the menu item, c_2 is PopMenuAction with e/f/d being setActionName, setIcon and setActionClickListener. e_2 is TUIConstants, with b as SYSTEM_NOTICE_ID and a as CUSTOMER_SERVICE_ID. f_2.h is TUICore.startActivity. ErrorLogCallback's supertype becomes IUIKitCallback<Any>. The comments then need rewording to describe intent, for example "only when an item was clicked is the click flag cleared".

I could instead put typealiases or a thin wrapper over the short names and leave call sites alone. That keeps two vocabularies alive and still hides the kit's real API from anyone reading the fragment. Calling the kit's members by their own names is the smallest change that makes the code self-describing. It also matches what the chat fragment needs: it uses e_2.b for the system notice id and must read SYSTEM_NOTICE_ID too, so both screens agree on which id is special. The push receiver and the data-JSON message holder launch pages through other routers and should go through TUICore.startActivity as well. Those edits go together with this one. The other places that use the short names probably still need a look.

Behaviour must stay exactly as it is, edge cases included. The adapter can be null at initView time, so the null check and the nullable position stay. The popup click handlers cast the item to ConversationInfo and still throw ClassCastException for anything else. Popup delete and clear still act without a confirmation dialog, unlike the swipe buttons. The menu is still built into a local list and swapped into popupItems, so repeated setup replaces items instead of appending them. Order matters too: setConversationListener has to run before setPresenter, and styling before refreshConversationItem reads the adapter.

The one mapping I must be careful with is the pair of protected ids. e_2.b becomes SYSTEM_NOTICE_ID in both this fragment and the chat fragment. e_2.a becomes CUSTOMER_SERVICE_ID here, while the chat fragment's e_2.d becomes OFFICIAL_NOTICE_ID. Getting one of these wrong would silently let a service account be blocked, or hide the input bar in the wrong chat.

A test should pin down these points. Blocking either SYSTEM_NOTICE_ID or CUSTOMER_SERVICE_ID shows the "cannot block" toast, and any other id gets the dialog. The popup holds pin, delete and clear in that order, with the expected names. Returning to the list with the click flag set clears it and notifies only the item at currentPosition. A group conversation launches "TUIGroupChatActivity" and a one-to-one chat launches "TUIC2CChatActivity".